The Audio314941 player is missing from the launcher's player list, and its track-info flow is incomplete. Once a metadata fetch ends, the in-progress state is never cleared. Missing artist, album or year tags are not turned into empty text. The info dialog does not always open scrolled to the top. The player should be reachable and show track info the way showTrackInfo does.

The inner callbacks Audio314941$17 and $18 handle the end of a track-info fetch. They call removeDialog(3), set the trackInfo* fields, and then showDialog(2), where onPrepareDialog copies those values into the view. What they lack is the bookkeeping that showTrackInfo does at its start. trackInfoTask and gettingTrackItem stay set after the fetch ends. A null artist, album or year tag can reach the view unfixed. trackInfoScrollY keeps its old offset. I'll add three small static helpers on Audio314941 that take the activity: one clears the fetch state, one runs the artist, album and year fields through StringUtils.fixNullString, and one zeroes the scroll position. Both callbacks can then call them without reaching into the fields one by one.

The launcher's PLAYERS and PLAYER_TITLES arrays also need Audio314941 and its title string, kept in the same order. A test should open the player from the launcher and pin down that tags missing from the retriever show as empty text. It should also check that a second info dialog opens at the top.